When a product detail view shows the "earn points" section, but the current language matches none of the expected flags, the section becomes visible with stale or empty point text. The points-earned line should always be filled in when the section is shown, whatever language is set.

In the dismiss listener, once layoutEarnPoints is made visible, tvTempTotal is written inside a chain of checks: fragment.isDisabled, then a second flag, then fragment.englishLanguage. Every branch builds the same styled text, "+ " plus getMemberPointEarn() plus a space, with pointLabel applied through HashUtils.applyStyledText. If none of the flags is true, nothing is written, so the visible row keeps whatever text it had before. The Kotlin fragment has the same shape for tvPointValue: isEngLanguage, isMyanmarLanguage, isChineseLanguage. It only runs when memberPointEarn.toInt() is nonzero, and it leaves the text alone if no language flag is set.

I could merge the branches into a single write, since they are identical. For now I'm making the last condition a plain else in both places and keeping the structure, so that a later per-language difference still has a place to go. The comments next to each block need updating to say the last branch now covers the no-flag case. A test should set every language flag to false, trigger the dismiss path and the detail render, and check that the text views hold "+ <points> " with the label.